RoutePlotter has two spots that are harder to read than they should be. One is a double-negated direction check in the branch that sets the distance before a vertical turn. The other is a throwaway temporary in the sine calculation. Both should read plainly, and behaviour must stay exactly the same.

When the code picks the travel distance for the next direction, the else-if tests `!(nextDir != TunnelDir.ToBottom && nextDir != TunnelDir.ToTop)`. By De Morgan that means nextDir is ToBottom or ToTop, and that is what the comment about the slope limit describes. Writing it as `nextDir == TunnelDir.ToBottom || nextDir == TunnelDir.ToTop` states the intent directly. Since this is a pure rewrite, the set of directions that reach the 1.0f branch is the same.

In the sine helper, `MathUtils.sin(toSin)` is stored in `ret` and then copied into `rv`. Nothing else reads `ret`, so I can assign to `rv` directly. The later translateToMinMax call and the clamp to min and max stay as they are. I could leave the first if branch alone, since it is already clear. A test should confirm that ToTop and ToBottom still get 1.0f while other directions keep their previous distances, and that the sine output is unchanged for a few sample x values.